File writing in the utility class leaks streams and hides failures. When creating a file throws an IOException, the creation helper still reports success. Callers then go on and hit a second error when they open the file. Copying a file, or saving a bitmap as a JPEG, leaves streams open if a read, write or compress throws. Saving a bitmap also leaves its stream open when compression reports failure. Creation should report its failure honestly, and every stream these helpers open should be closed in all cases.

Today `createFile` catches IOException, prints the stack trace, and returns true. The comment beside it says callers are meant to fail later when they open the file. That is misleading. In the bitmap save path, `createFile(path)` returning true leads straight to `new FileOutputStream(path)`, which then throws a second, less clear exception. Returning false on the exception lets that caller skip the write cleanly. Any other caller that depends on the old true result still needs a look.

In `copyFile`, the input and output streams are closed only after the loop finishes normally. An exception from `read` or `write` jumps to the outer catch and leaves both streams open. The bitmap save is worse: `fileOutputStream.close()` sits inside the `if (bitmap.compress(...))` branch, so a false result from compress leaks the stream even without an exception. I could add finally blocks with null checks. Try-with-resources is shorter, though, and it closes the output before the input in reverse order. It also keeps the outer catch handling everything as before. The flush still runs only when compress succeeds, and the close now runs either way. A missing source file still does nothing.

The same pattern shows up elsewhere, in the drawing-cache save and the template loader's input stream, so I am fixing those alongside. Tests should cover three cases. First, `createFile` returns false when creation throws. Second, the copy leaves no open handles after a failing write. Third, a bitmap whose compress returns false still has its output stream closed.